The view-binding classes and activities look up view IDs through a nested `R.ResourceIds` class, sometimes imported as `ResourceIds`. Android resource IDs live under `R.id`, and every other reference expects that. These lookups need to point at the standard `R.id` fields so that the bindings compile against the generated resources and find the intended child views.

In this binding, the `missingId` block sets `id` to a field of `ResourceIds` before each `ViewBindings.findChildViewById` call. `ResourceIds` comes from a `com.prirelix.main.R.ResourceIds` import. There are four lookups: the two course type labels and the two course type tabs. On the first null result the block breaks out, so `id` names the missing view. The whole project refers to IDs through this nonstandard nested class, and other bindings and `NoPlanActivity.onClick` use `R.ResourceIds.x`. The fix is to use `R.id.x` everywhere. I'll replace the nested import with a plain `R` import. `R` is already imported, so the second import is a duplicate. Java tolerates a duplicate single-type import, but I should probably drop one copy.

The lookup order, the break-on-first-missing behavior and the field names stay as they are. Only the source of each ID changes. Every other file that still refers to `ResourceIds` needs the same edit, and a project-wide search should confirm none are left. A test should inflate this layout and check that all four TextViews bind. It should also remove one child and check that the exception names the first missing ID in lookup order.